When the push extra can't be parsed, or Gson returns null, tapping the "view" button on the jump screen can crash. This happens for notification types that need the parsed push data. Instead, the user should get a short "数据解析异常" toast and stay on the screen.

Today `jpushBean` comes from `gson.fromJson(extra, JpushBean.class)` inside a try block. If Gson returns null, the following `getContent` call throws, and the catch swallows it. `jpushBean` is then null when Gson returned null; after other failures it keeps any previous value. The click handler for `view_hitn_button` then switches on `type`. I take it that branches "0", "1", "3" and "5" read from `jpushBean`, though I still need to confirm that in each branch. So a null bean there means a NullPointerException on tap.

I'm putting a single guard before the switch rather than null checks inside each branch. It keeps the switch untouched and gives one consistent message. Other types probably don't use the bean, so they go ahead as before. I'm also rewording the parse comment so it says null results when Gson returned null.

A test should tap the button with null/empty extra for each guarded type. It should check that a toast appears, nothing starts, and the activity doesn't finish. Non-guarded types should behave as before.